The intercepting WebView clients and their subclasses, OfflineWebViewClient and AuthAwareWebViewClient, take and use an HTTP client type whose package and helpers have unclear names. The rest of the networking code, such as SessionExpiredInterceptor, already works with OkHttp directly. Callers therefore cannot hand these clients the same OkHttpClient the app uses elsewhere. I want the intercepting clients to accept and use a standard OkHttpClient, and to rely on Kotlin standard-library helpers. How intercepted requests are fetched and turned into WebView responses should not change.

Today InterceptingWebViewClient holds an ef.HttpClient. For an intercepted request it merges the request headers with extraHeaders through MapUtils.plus and builds an HttpRequestBuilder with the URL and each header. It runs the request with new HttpCall(httpClient, httpRequest).execute(). It then reads the result through the static HttpResponse.header(response, name) and the public fields code, message, headers and body. Every type there comes from packages with unclear names (ef, if_, ig, Zc). That is why the class and its two subclasses cannot take the OkHttpClient that other networking code, such as SessionExpiredInterceptor, already uses.

My plan is to use OkHttp types directly. The field and constructor parameter become OkHttpClient. The builder becomes Request.Builder and the call becomes httpClient.newCall(request).execute(). On the Response I switch from fields to accessors: header(name), code(), message(), headers() and body(). OkHttp's Headers iterates as kotlin.Pair, so the copy loop uses getFirst() and getSecond() in place of the first and second fields. The sizing helper moves to kotlin.collections.CollectionsKt.collectionSizeOrDefault. The reporter variable becomes ErrorLogger, since ErrorLogger.instance is what the code reads anyway. OfflineWebViewClient already calls report on it. I also considered keeping a thin wrapper that adapts OkHttp to the old types. I'm not doing that, because it keeps an extra layer nobody needs while the interceptor code already speaks okhttp3.

The behaviour should stay the same, and I want to check each edge. A missing content-type still gives a null mimeType. "text/html; charset=utf-8" still reduces to "text/html". content-encoding is read the same way. An empty reason phrase is still filled in from the outcome, because WebResourceResponse rejects an empty one. The header map keeps its floor of 16 for the initial capacity, and a repeated header name still keeps only its last value. The body can be null, in which case the stream is null. Statuses outside 100–299 and 400–599, such as redirects, still make the WebResourceResponse constructor throw. The catch then returns null so the WebView loads the request itself. The same applies to any network failure from execute().

The two subclasses need their constructor parameter changed to OkHttpClient. OfflineWebViewClient also needs its ef import dropped. While I'm in that file, its repository and storage calls are now offlineStorage, offlineCacheKey and getFile. The error message there can use plain string concatenation instead of StringFormatter. Whatever code constructs these clients probably passes the old client type, so I still need to check those call sites and the wiring that supplies the OkHttpClient.

There is a resource point to look at. OkHttp's Response body is handed to the WebView as a stream and is not closed here. That matches what the current code does with its body. I'll keep that as is and not change ownership of the stream in this step.

For tests, I want a mock server behind a real OkHttpClient. One case checks that extraHeaders arrive on the outgoing request. Another serves "text/html; charset=utf-8" and expects a mime type of "text/html". Another returns a repeated header and expects only the last value in the map. Another returns an empty reason phrase and expects a non-empty one. A 3xx response should make the method return null, and so should a connection failure. A response with no body should give a null stream without throwing. The offline subclass should still return null stream content when the cached file is missing.